Several UI tests check that a pull-to-refresh whose request fails ends cleanly and leaves no stale rows. Each test copies the same remove-seed, refresh, wait, restore block by hand. That duplication is easy to get subtly wrong, so the tests should share one routine for it.

In this points-mall test, the failing-refresh check takes the "goods" entry out of server.state(). It calls autoRefresh on sml_pointmall and polls with idleFor(100) until the SmartRefreshLayout is back to RefreshState.None. A finally block then puts the entry back. The club, learning-centre and course-study tests copy the same shape, each with its own key and wait condition, and the copies have already drifted. One club test discards the removed element and restores a captured variable instead. I am moving the pattern into a protected static helper on AppTestCase. It takes the key, the layout, and a BooleanSupplier for when to stop waiting. The finally-restore stays inside the helper, so a timeout in await still leaves the seed intact for the next steps.

The caller keeps control of the stop condition, because the learning tests also wait for an empty adapter. The helper polls with idleFor(50), shorter than this test's 100. The assertion that no rows remain stays outside the helper, in each test. After the helper returns, the test must still check that list.getChildCount() is 0. A later refresh must then bring back the shown rows, which proves "goods" was restored. This file no longer needs its JsonElement import.